The PNRViewRS binding classes, and some PNRCreateRQ ones such as OperatingCarrier, expose their fully qualified class name only through JiBX_getName(). Callers that ask a marshallable object for its class name under a separate accessor get nothing back. Every such class should answer that request with the same qualified name it already reports.

Today each of these classes, OperatingCarrier among them, returns its fully qualified name, such as "com.evtavan.farelogix.ws.PNRViewRS.OperatingCarrier", from JiBX_getName(). The static JiBX_binding_PNRViewRS_marshal_1_0 methods and the rest of the marshalling code can stay untouched. What is missing is a second public accessor, JiBX_className(), that some caller or interface probably expects. I'll add it next to JiBX_getName() and return the identical literal. I'm not delegating to JiBX_getName() because these classes keep each accessor a plain string return, and a copy keeps the change small and uniform.

This has to be repeated in every mapped class. That covers the PNRViewRS ones (Purchase, Tax, Carrier, DropOff and the others) and the PNRCreateRQ OperatingCarrier. In that last one the literal must say PNRCreateRQ, not PNRViewRS. A test should check that JiBX_className() equals JiBX_getName() for each class, so a pasted wrong package or name gets caught. I still need to check which caller or interface requires the method, so that no class gets missed.